The generated config-object classes are full of casts that do nothing. Results from the typed `children` map are cast to `ChildGroup`. Entries from `ArrayList<Element>` lists are cast to `Element`. Metadata lookups are cast to the type they already return. Compilers and IDEs flag these as redundant, and they clutter code that people read often. The casts should go, with behaviour left exactly as it is.

In `ReplicationCache`, `getOptSoftwarePackageCacheArray` casts `children.get(Integer.valueOf(70))` to `ChildGroup`. The import routine casts `v.get(0)` and `obsoleteItems.get(i)` to `Element`, even though both lists are declared `ArrayList<Element>`. The `Element` casts are plainly no-ops. The `ChildGroup` cast can be dropped only if `children` is declared with `ChildGroup` as its value type, and I probably need to check that on `ConfigObject` before I start, since the compiler will refuse if it is not. The downcasts of `childGroup.get(0)` to concrete types such as `SoftwarePackageCacheArray` are real narrowing casts, so they stay.

The same redundant casts appear in many sibling classes, including `AdaptivePrevalenceRules`, `EnforcerGroupPrivilegeSet`, `FeedDefinition` and `ClientInstallationSettings`. I'll sweep them all together so the code stays consistent, and I won't touch the null-handling paths. That means a missing group still throws on `size()`, as the existing comments already note. Dropping an upcast or identity cast cannot change runtime behaviour, so a clean compile is the main check. A round-trip import/export test on a sample containing SoftwarePackageCacheArray and ObsoleteItem elements should confirm the output is unchanged.